The controller servlet test depends on the WebSphere security helper class only to read the name of the server-security system property. Drop that dependency from the test so it builds and runs without the WebSphere classes on the classpath, with the same behaviour checked.

Right now serverSecurityOffDisablesTheManager imports com.ibm.websphere.security.WSSecurityHelper only to use its SERVER_SECURITY_PROPERTY constant. It sets that property to "false", calls servlet.init(config()), clears the property in a finally block, and then asserts that the manager has both security and reloading disabled. Pulling in a whole WebSphere class just for a property name ties the test's classpath to that library, which is probably being removed or made optional along with the other files.

I'll use the literal "serverSecurityEnabled" in both the set and clear calls and drop the import. This only holds if the servlet reads that exact key, so I need to check what the production code now uses. If it uses a constant of its own, referring to that would be stricter, but the literal keeps the test independent. The assertions stay as they are: with the property set to "false", init must leave isSecurityEnabled and isReloadingEnabled both false, and the property must be cleared even if init throws.